When multi-session coverage instrumentation is applied to an interface, its methods are rewritten to call the coverage-array getter as a plain class method. For an interface owner that call has to be an interface method reference, so instrumented interfaces come out wrong. The call should reflect whether the owner is an interface.

Today MultiSessionClassInstrumentator builds a ClassMethodProcessor for each method. That processor's visitCode emits an INVOKESTATIC to __get_cov_array on _sInternalClassName with the interface flag hard-coded to false. MultiSessionInterfaceInstrumentator subclasses the class instrumentator and only overrides addClassFields to use ACC_PUBLIC, so interfaces go through the same path. Their static call ends up as a Methodref when it needs an InterfaceMethodref. The JVM probably rejects that at verification or link time.

I'll add a protected isInterface() hook to the base instrumentator that returns false, and override it to return true in the interface subclass. This follows the same override pattern addClassFields already uses. That value goes into ClassMethodProcessor through a new constructor argument, and visitCode passes it as the itf flag. I'm keeping the old constructor, delegating with false, so any other callers still compile and behave as before. A test should instrument an interface with a static or default method and check that the emitted call is an interface method reference that loads and runs. It should also confirm that ordinary classes still get a plain Methodref.